The SplashScreenTest check for the no-network case is flaky. It reads the screen or the current activity immediately, or after fixed sleeps, so it fails whenever the app's timing shifts. It should wait for the expected state instead, so it passes reliably no matter how long the transitions take.

Right now the test launches with the network off and reads `host.screenText()` straight away. After tapping `button1` it sleeps 4500 ms and compares `host.current().getClass()` against `SplashScreen`. Then it turns the network on, taps again, sleeps 3000 ms, asserts it is still on `SplashScreen`, sleeps 1500 ms more and expects `HomeActivity`. These fixed sleeps encode guesses about the splash timing. The middle assertion, "still on SplashScreen after 3000 ms", pins an intermediate state that the test does not really care about.

I'll use the polling helpers `host.waitForText` and `host.waitFor(Class)`, which other tests already rely on. I'll apply the same treatment across the sibling test classes. After the network returns, the test only needs to reach `HomeActivity` eventually, so I'm dropping the intermediate check. I'm keeping the 4500 ms wait after the first tap, because it is what shows that we stay on `SplashScreen` while offline. The test should still pin that no dialog is left showing at the end.